Playback resume in TaskRunnable builds its Rx chains with terse single-letter operator calls and by directly constructing internal operator classes, which makes the stream hard to read and fragile. The chains should use readable Rx operators and keep the same behaviour.

In the resume path, the program stream gets an unsubscribe hook. Today that happens by building an rx.internal.operators.z1_2 from programs.a and a DeferredActionTask, then wrapping it in rx.Single(...). The individual-recording branch calls .o(Schedulers.io()) to move the fetch onto the IO scheduler. Both forms lean on internals and unclear names. Calling programs.doOnUnsubscribe(onFinish) should attach the same action, and subscribeOn(Schedulers.io()) states the scheduling intent. Related call sites elsewhere are being moved to named operators in the same way: subscribeOn, Single.defer, Single.error, ScalarSynchronousSingle.create.

I'm probably assuming that .o is subscribeOn and that z1_2 is the unsubscribe-hook operator. That still needs checking against the Rx library before I rely on it. The rest of each chain stays as it is. That covers .i(nh.a_2.a()), the .n(...) subscriber with PlaybackTaskDispatcher, ResumeErrorHandler and LoginCallbackDispatcher, and the controller.subscription assignment. A test should pin three things. DeferredActionTask must run when controller.subscription is unsubscribed. The recording fetch must still run off the main thread. Results and errors must still reach the same dispatchers.